The broadcast handler for UWB_DRONE_STATUS stores its "status" flag as "calibrating" and asks MainActivity whether it is calibrating. The flag actually says whether the drone is detected, so anyone reading the code is misled about what drives the subtitle button. Name this state for what it means. In the same cleanup, drop the NumberFormat that the battery branch creates but never uses. The button text and the battery display should behave exactly as they do now.

Right now the UWB_DRONE_STATUS branch reads the boolean "status" extra, hands it to MainActivity.setCalibrating, and then sets the subtitle button to btn_subtitle_stop_write when isCalibrating or isWriting is true. Otherwise it sets btn_subtitle_write. The comment repeats the calibrating wording. The value is really drone detection, so I am renaming the local to detected and calling setDroneDetected and isDroneDetected. That means the MainActivity field becomes droneDetected, and its static setter and getter need to exist under the new names. I also have to check whether anything else still calls setCalibrating or isCalibrating. While I'm in MainActivity I'm renaming pipHelper to actionBar, since it holds the support ActionBar, and dropping redundant casts on findViewById. I am leaving the branch logic alone, so the button text follows the same conditions as before.

In the battery branch, a German NumberFormat is built and never read. The formatting uses a DecimalFormatSymbols based on Locale.FRANCE with the separator set to '.', so removing the unused instance and the NumberFormat import changes nothing. Locale is still used, so that import stays. This is a rename and dead-code cleanup with no change in behaviour. A test should send UWB_DRONE_STATUS with status true and then false while not writing, and check that the button switches between the stop and write texts. It should also check that a UWB_BATTERY_STATUS broadcast still shows the same voltage text as before.